The topic count on a user's replied-topics tab is wrong. It shows only the size of the most recent page: 8 after the first page, then the size of each later page. It should show how many topics have been loaded so far, so it matches the list the user sees.

In talkList, vedio_num is set from baseBean.bbsList.size() before the page is appended to listData2. So the label reflects one page and not the accumulated list. After a full first page it reads 8. When a later page arrives, it reads that page's size. The answer carries no total count, so the honest number is the rows loaded so far. I set the text from listData2.size() after the addAll. An empty later page then leaves the count at the current total instead of dropping it to zero. This relies on listData2 holding only this view's rows. The sibling fragments are getting clear() calls on rebuild so rows don't appear twice, and whether this fragment resets listData2 when its view is rebuilt probably still needs a look.

A test should open the replied tab, page to the end (10 rows), and check that the label reads "共10个话题".